The video editor screen's setup should be callable from code outside its own class hierarchy, and giving its content frame a background should work whatever kind of view that frame is, not only a FrameLayout. This accompanies wider work on trying out ffmpeg commands.

Today ActivityMp4Editer declares onCreate as protected. It registers itself with BaseService.pushActivity, keeps the screen on, and sets the content_frame background by casting the found view to FrameLayout. The cast does nothing useful, because setBackgroundResource is defined on View. It only ties the code to the layout's container type, and it would throw a ClassCastException if content_frame were ever a different view class. So I drop the cast and call setBackgroundResource on the plain view. The resource id stays the same raw integer, 2131361828. Its meaning is unclear, and I leave it untouched rather than guess which named resource it is.

I widen onCreate to public. Java allows an override to widen access, so the super call and the rest of setup do not change. Any subclass that overrides onCreate as protected would now fail to compile, so that needs a look. I also still need to check who calls it directly. It is probably related to the other ffmpeg testing work. A test should confirm that the activity still starts, registers under TAG and shows the background on content_frame.